Test classes such as the search-screen tests reach into other test classes (KeChengActivityTest.rows, KeChengBaoMingActivityTest.call, KeChengDetatilsActivityTest.shows) for shared helpers. That couples unrelated tests and clutters imports. Shared helpers should be callable directly from the common test base.

Right now DBOhelpeTest waits for the search results list by calling KeChengActivityTest.rows(a, R.id.pl_today, n), which means importing a test class from another package just to use a utility. The same pattern runs through SouSuoActivityTest, ZhongChouActivityTest, GuanLiListActivityTest, MyShouCangActivityTest, QianDaoActivityTest and MessageCenterActivityTest, and some of them also borrow call and shows the same way. Every one of these classes extends ServerTest or FreshServerTest, so the natural home for these helpers is the shared base. A static utility class would be the other option, but it would still need an import or a qualifier everywhere. Living in the base means callers just write rows(...).

In this file I drop the KeChengActivityTest import and call rows unqualified in both places. The expected counts (found[i], 2) stay the same. The helpers still need to be moved into ServerTest, or into whatever it inherits from, so that FreshServerTest subclasses see them too, and the old copies need removing. KeChengActivityTest.tap is still called qualified in places, so it probably stays where it is for now. These are test-only changes, so the existing assertions passing unchanged is the check.